UserDataApi, the interface for sending app data, still relies on the old in-house network annotations and the old RouteResult package. It should be declared for Retrofit as a JSON POST to the user's appData endpoint, so the Retrofit-based network layer can generate and call it.

Right now UserDataApi uses network.annotation.Headers, Body and Param, and Param carries the path "/api/v1/examplebrand/user/me/appData". fetchAppData is a suspend-style method that takes an ApiUserAgent body and a Continuation of RouteResult<Unit, ErrorDto>, with RouteResult imported from the response package. Retrofit only understands its own annotations. Param also says nothing about the HTTP method, so Retrofit could not build a request from this interface as it stands.

I'll switch to retrofit2.http.Headers and Body and replace Param with POST. POST fits because the request sends an ApiUserAgent body. The path, the Accept: application/json header and the method signature stay the same. RouteResult now comes from app.network, which I assume is where the Retrofit call adapter lives. I still need to check that the adapter is registered and maps error bodies to ErrorDto. A test should confirm a POST to that exact path with the JSON Accept header, and that an error response comes back as a failed RouteResult holding an ErrorDto.